Shared article links use a web host that is hardcoded and chosen only by staging versus production flavor. It should instead come from the configured article base URL, so links always point at the site the articles are actually served from.

Right now `shareBaseUrl` in this file checks `isStagingFlavor()` and returns one of two fixed hosts. That duplicates knowledge the app configuration already holds. The configuration's `articleBaseUrl` is set into the article module as `ArticleModuleConfig.baseUrl`, and that URL has a `/{locale}` placeholder after the site origin. If the two ever diverge, shared links point at the wrong site. I take everything before `/{locale}` with `substringBefore`. The appended article path starts with the locale, so the join still gives a full URL. This needs the `ArticleModuleConfig` import.

The same getter in `LayoutHelper` should change the same way so both share paths agree. `ArticleFragment` now appends the internal link's path instead of the teaser link object. One edge case: if the base URL lacks `/{locale}`, `substringBefore` returns the whole string. A test should check that a configured base with the placeholder yields just the origin.